The test driver's "press:" step cannot choose an entry in a list. A row drawn by a ListView or similar has no click handler of its own, so tapping it does nothing. The new cast test must press the receiver's name in the cast device picker to start casting, so such presses have to select the row.

Today the "press:" step finds the view that shows the text. It climbs the parents until it reaches a clickable view and then calls performClick on it. A row inside an AdapterView is usually not clickable, because the list turns taps into item clicks through its OnItemClickListener. So the climb either goes past the row to some unrelated clickable ancestor, or it ends at the top, and performClick never reaches the list's item listener. The media route chooser probably lists the receivers this way, so picking "Living room TV" would not select the route.

While climbing, I check whether the parent is an AdapterView. If it is, I ask the list for the row's position with getPositionForView, then call performItemClick with that row, the position and getItemIdAtPosition, and return. This does what a real tap would and fires the list's listener. Making the row clickable would instead swallow the tap. Views that are not inside a list keep the old path. The cast test, which presses CastDevice.RECEIVER_NAME and expects the receiver to start playing, checks that this works.